ReportDataUtils still has single-letter public methods (two overloads of `a` and one `e`) that are hard to read at call sites and partly duplicate other methods. Callers should use descriptive reporting methods, so it is clear what each event reports.

Today `a(String, String, String, Object, String, Object)` only forwards to `reportEvent` with the same arguments. `e(message)` sends an "error" event through `reportEvent`. The other `a` overload builds a "goods_detail_btn_status" event and adds "reason" and "has_add_cart" entries. Because of the single-letter names, a call like `ReportDataUtils.a(this, mGoodsId, ...)` in GoodsDetailsActivity says nothing about what it reports.

I'll rename the button-status overload to `reportGoodsButtonStatus` and keep its body as it is. The plain forwarder I'll delete rather than rename, since `reportEvent` already does the same job. Any callers it has, probably few if any, should call `reportEvent` directly. I'll drop `e` and point PageResumeTrack at `reportError`. I still need to check that `reportError` exists and sends the same "error" event with the message as value, so the reported data stays the same. A quick test should check that the renamed method still puts the reason, has_add_cart and btnStatus values into the map.